The debounce collector no longer fits the rest of the coroutine code. The other suspend bodies now share a different base class and entry point. This collector still extends the old base and overrides the old resume method. It also relies on an old downstream type, emit path, select-registration helper, default-dispatcher holder and flow sentinel holder. It should build against the same shared pieces as the other bodies, and accept a standard kotlinx FlowCollector as its downstream. Its debounce behaviour must stay exactly as it is today: zero-timeout emits, timeouts, null values and completion all unchanged.

Today DebounceCollector extends ContinuationBase and implements its state machine in invokeSuspend. The invoke entry builds a fresh instance and calls that method. Label 0 starts a producer into a capacity-0 channel. Label 1 resumes after a zero-timeout emit, and label 2 resumes after a select finishes. The downstream is typed as a project-specific Downstream, and values go out through downstream.emit. The select is built from storedContext. Timeout clauses are registered through TimeoutRegistrar.INSTANCE after a TypeChecks.checkArity(3, ...) call. The producer falls back to Dispatching.DEFAULT, and the loop compares against FlowSymbols.DONE and FlowSymbols.NULL.

The other suspend bodies, such as SuspendTask, TaskCoroutine and SettingsSaveTask, are moving to SuspendBody with invokeBody as the resume method. This class has to follow, or it is left on a base the rest of the code is abandoning. The same applies to the helpers around it. The downstream becomes FlowCollector<Any?> and emission goes through Suspending.emit(downstream, value, this), matching how TaskCoroutine now delays through Suspending. The context comes from the base's context property. Registration uses RegisterSelectFunction.REGISTER with KotlinHelpers.checkArity. The dispatcher comes from Defaults5.DEFAULT, and the sentinels become Sentinels.DONE_MARKER and Sentinels.NULL_MARKER.

I could keep a thin Downstream adapter around a FlowCollector and leave the emit call alone. That adds a wrapper with no behaviour of its own, though, and it would not match the other bodies, which use the library types directly. The cleaner route is to change the four casts to FlowCollector<Any?>. Those are in invoke, on resumption, and at label 0. EmitLatestBlock then gets the collector as it is. I probably need to check that EmitLatestBlock's constructor accepts a FlowCollector now rather than Downstream.

There is one subtle spot. The label-0 branch declares a local val context for the producer's combined context. After the switch, the main loop builds its SelectBuilder from Objects.requireNonNull(context). The local is scoped to the else block, so the loop and the label-1 path both resolve to the continuation's own context property. That is what storedContext gave before, so I keep the local confined to that block. The null handling must stay as it is: latest.value == null means nothing is pending, and an upstream null travels as the null marker until just before the timeout callback and the emit. The done marker must still end the loop with Unit. The label-1 path keeps clearing latest before building its select, so only the receive clause is registered there.

Several things stay exactly as they are. The capacity-0 channel still uses BufferOverflow.SUSPEND. The default dispatcher is still added only when the context has no interceptor of its own. The arity check still uses 3, and clause registration still uses NoOpProcessor and SelectConstants.DUMMY_RESULT. The fields are still stored before emit so a suspended emit can resume through label 1. Other places that call invokeSuspend on this class, or pass it a Downstream, probably need to be found and updated too.

A test should run a debounced flow through this body and pin down a few cases. A zero timeout emits immediately. A positive timeout emits only the latest value once upstream goes quiet. An upstream null reaches the collector as null and not as the marker. Completion returns after the last pending value is flushed. A collector whose emit actually suspends should also be covered, so the label-1 resumption path gets exercised.